When a magic link is resolved and the result comes back as a link that doesn't redirect any further, processing it again ought to fail with a distinct circular-redirect error. Otherwise sign-in can loop on itself or fail in ways callers can't tell apart.

Today the universal link resolver covers the happy path and server errors. For example, an expired link surfaces as a UniversalLinkError carrying code 410 and the message "This link has expired". But nothing covers what happens when the link it is handed is already a final destination, meaning following it produces no redirect. Feeding the resolved result back into processUniversalLink probably either loops or reports something generic. I want that case reported as its own error type, CircularRedirectError, living next to UniversalLinkError in the eliteauth package, so callers can catch it separately instead of reading status codes.

The detection belongs in the resolver. It should fire when the response to a link leads back to no new location. The existing UniversalLinkError path for 4xx responses like the 410 case must keep working, so it shouldn't be merged into this. The test I'm adding resolves a mailed link for ida@example.com once, then runs the result through again. It uses materialize to pull out the error, and asserts that the error is a CircularRedirectError.